The WeChat app id is referenced from a shared constant across the app, including the mini program launch on the order-success screen. We want the real id out of the source so it isn't distributed with the code. Each WeChat call site should instead carry an obvious placeholder for the integrator to fill in.

Today launchMiniProgram in OrderSuccessActivity builds its IWXAPI with WXAPIFactory.createWXAPI(this, Const.Global.WE_CHAT_APP_ID). It then fills a WXLaunchMiniProgram.Req, choosing the release or preview mini program by an exact match on BASE_URL. The only thing I want to change is where the app id comes from. I'll pass a literal "YOUR_WECHAT_APP_ID" and drop the Const import, since nothing else in this file probably uses it. The release/preview selection logic stays as it is. I'm inlining the placeholder instead of keeping a placeholder value inside Const, so that each call site makes it plain that a value must be supplied.

The same swap has to happen everywhere WE_CHAT_APP_ID is read. That covers the login screens, the VIP purchase screens, the live list, the evaluation result screen, the click listener and SdkHelper's createWXAPI and registerApp calls. Those sites don't all use the same placeholder string. Anyone filling in the real id must replace every variant, or registration and launch will disagree. A check should confirm that no reference to Const.Global.WE_CHAT_APP_ID remains and that the project still compiles without the removed imports.